The step widget's speech-bubble background does not appear. A step gif entry can set a bubble image behind the tip text, and the bitmap loads, but the tip is drawn with no bubble behind it. The configured bubble should show behind the tip like the rest of the widget art does, so that designers' bubble assets actually reach users.

In PedometerWidget, when stepGifCfg.BubbleBg is set and BitmapMgr returns a bitmap, the code calls remoteViews.setBitmap on tv_widget_pedometer_tip with the method name "setBackgroundBitmap". RemoteViews calls that method by name on the text view when the views are applied. A TextView has no Bitmap-taking background setter that remote views can call, so the bubble never shows on the text. The fix is to put the bubble in an image view that sits behind the tip and call setImageViewBitmap on it. That is a supported remote-view call. It needs a new iv_widget_pedometer_bubble id in R, and the medium pedometer layout needs an ImageView under the tip text, which I still have to add and check. The existing null and empty checks on BubbleBg, and the null check on the bitmap, stay in place, so entries with no bubble leave the view without an image.

The widget test should cover the full path. It writes a solid-colour photo at Step/bubble.png (0xff0000ff) and sets the BubbleBg field on the WidgetStepGif entry. After the step count and "Keep going" tip render, it asserts that the pixel read from iv_widget_pedometer_bubble equals that colour. That shows the configured file is loaded and actually drawn in the bubble view.